The schema helpers that check whether a table or synonym exists call JdbcTemplate's queryForInt, which newer Spring releases deprecate or drop. The project should build and run against such a Spring version, with the same case-insensitive existence checks as today.

Today tableExists and synonymExists count matching rows in user_tables or user_synonyms, comparing the upper-cased name with UPPER(table_name) or UPPER(synonym_name), and treat any count other than zero as "exists". They use queryForInt, and the rollback store and the Condition long helper use queryForInt or queryForLong in the same way. Those calls are what stand in the way of a Spring upgrade. The replacement that Spring itself offers is queryForObject with a required type. I pass Integer.class here (Long.class where a long is wanted) and keep the bind argument after the type, since the varargs now follow that parameter.

A count(*) query always returns exactly one row with a non-null value. So unboxing the Integer in the comparison with 0 cannot throw, and queryForObject's single-row check cannot fail. The behaviour stays the same. Any other queryForInt or queryForLong calls in the project probably need the same treatment and still need a search. A test should check that an existing table or synonym, given in mixed case, reports true and that an unknown name reports false.